The two-argument dispatch lambda that routes composer calls to screens no longer matches the code it calls. Several types it imports now live in other packages, some target composables have been renamed, and some now take an extra trailing argument or a different callback type. Because of this, the notices screen, chat message rows, programme cards, the category, country and language browsers, guide rows and stream titles cannot be reached through it. Every case id should again call the right composable with arguments it accepts, keeping the current argument order and flag values.

DispatchLambda2 switches on a case id and calls one composable per case. It passes this.first and this.second cast to the callee's parameter types, then the composer from obj, then RecomposeScopeImplKt.updateChangedFlags with 1, or with 49 for case 21 and 7 for case 23. Any id outside 0 to 23 falls to the default branch, which shows UiHelpers.UpdateAvailableDialog. Each call hard-codes its callee's name, parameter types and arity, so when a callee changes, this file has to change with it.

Several things have moved. The Composer it casts to is now v0.Composer rather than androidx.compose.runtime.Composer. StreamInfo now lives in app.model; OpenAction already casts to app.model.StreamInfo, and another file already imports it, which holds name, url, title, subtitle and logoUrl. RetryPolicy is now material.RetryPolicy, the type the new snackbar helper in MainScreens takes. SectionContent is now reached as the file-level SectionContentKt; ComposeDelegate already calls SectionContentKt.BannerAd, and here case 21 becomes SectionContentKt.ChatMessageItem, still with flag 49. Case 23 becomes ChannelScreenKt.ProgrammeCard, still with flag 7. Case 10 was calling ScaffoldWithBack with a NoticeViewModel; the composable that takes that view model is NoticesScreen, so I point the case there.

The browser composables CategoryBrowser, CountryBrowser and LanguageBrowser, and NoticesScreen too, now take one more int after the changed flags. It is probably a defaults mask, and passing 0 means none of the defaults are used. I could try to guess a non-zero value, but nothing here relies on a default parameter, so 0 keeps the current behaviour. The other calls in cases 0, 3, 9, 14 and 16 keep their four-argument form.

Cases 7 and 15 call callees that take the DTO or StreamInfo from second first and the callback from first second, as the comment on case 7 says. Those callees now type the callback as sb.a_2, the same no-argument click type FilterItemRenderer builds and passes as onClick. So I change the cast of this.first to sb.a_2 and leave the order alone. Flipping the order to look uniform would be a mistake. The comment says cases 19 and 20 use the same order, and I still need to check whether their callbacks also became sb.a_2. In the default branch, UpdateAvailableDialog now takes two sb.Function0 callbacks, so both casts change to that. Unknown ids must still land there and not throw.

Cases 2 and 5 fully qualify runtime.Composer and functions.Function0 for the app.ui3 helpers, and I leave them as they are. Whether those names still resolve needs its own check. Other callers also had to follow renames of their own, for example SelectionList to OptionList, CountryChip to CountryItem, LanguageChip to LanguageItem, and ActionButton's package. I should look for any remaining references to the old SectionContent, ProgrammeItem and ScaffoldWithBack names.

A test should invoke the lambda once for each id from 0 to 23, plus one out-of-range id. It should check the callee that is reached, the argument order in cases 7 and 15, the flag values 49 and 7 in cases 21 and 23 with the low bit still set, and the trailing 0 on the four calls that now need it. It should also confirm that an unknown id opens the update dialog.